Every place that opens the shared preferences file passes a bare 0 as the mode, which readers have to recognise as private mode. SettingsFragment does this too. Each of these calls should state the private mode by name, so that call sites read clearly and match each other. Behaviour must not change.

In onCreateView, SettingsFragment opens "com.norvivio.worldondemand.app.WORLDONDEMAND_SHARED_PREFS" with a literal 0 and then reads LOGIN_TYPE from it. That 0 is Context.MODE_PRIVATE, but the code never says so. DrawerFragment even carried a comment explaining that mode 0 is MODE_PRIVATE, which shows how unclear the literal is. Because the constant has the same value, switching to the named constant changes nothing at runtime. The file name stays the same, including its "app" rather than "app2" segment, which other code relies on. The constant needs an import of android.content.Context, since this fragment does not import it yet.

The same swap is needed in the other places that open this file or PREFS_NAME: AccountActivity, DrawerFragment (both the read and the logout clear), FreeLoginActivity, UserMessageActivity, MoviesListFragment, Util.clearUserInfo and MultiLoginUtil.getPrefs. Once that is done, DrawerFragment's explanatory comment is no longer needed. I use the constant directly rather than adding a shared helper, because that keeps the change mechanical. There is no new behaviour to test beyond a check that the settings list still builds from the stored LOGIN_TYPE.